The cast options provider builds its notification action list through an unclear helper in `k5.l_2`, and other files rely on similarly opaque names. I want the code readable and built on the standard Kotlin library calls, so the cast setup can be understood, maintained and tested.

Today `getControlActions` returns `l_2.h(...)` over a fixed array of five action strings: rewind, toggle playback, forward, stop casting, and the skip-step extra. What `l_2.h` does is unclear from its name, but it is used to turn the array into a `List<String>`. I'll call `CollectionsKt.listOf` on the same array instead. It is the ordinary Kotlin stdlib way to make a list from an array, and it keeps element order. Order matters here because, as the comment says, the compact notification slots refer to these entries by index.

The array contents stay exactly as they are, and only the import and the called helper change. Other classes such as `Directories` get the same treatment for their own opaque helpers. A test should check that `getCastOptions` still registers the provider and receiver. It should also check that the notification actions are in their expected positions, for example REWIND at index 0 and STOP_CASTING at index 3, and that the compact indices still point at the right entries.